The name `MenuAction` is doing three unrelated jobs. The text field's context-menu callback uses it for the Cut, Copy, Paste, Select All and Autofill entries it queues. The clipboard menu uses it for the keys of its two items, copy and copy-as-document. The click handler casts to it when an item is selected. One name cannot honestly describe all three, so readers cannot tell which type a call site means. I want each use to refer to a type that matches its role, with the same menus, labels, icons and behaviour as today.

Today `TextFieldCallback` builds the text context menu in two places. The first path wraps each runner in a `MenuEntry` with a `ContextMode`. The second, further down, wraps them in an `ItemFactory`. In both, each item is queued as `new MenuAction(key, label, iconAttr, entry)`, but only when its flag is true: `canCut`, `hasSelectionCopy` or `canCopy`, `canPaste`, and `canSelectAll`. Autofill is queued only when `Build.VERSION.SDK_INT >= 26`, and it takes its key, label resource and icon from the autofill source rather than from `MenuId`. The labels come from `android.R.string` and the icons from the `android.R.attr.actionMode*Drawable` attributes.

The trouble is that `MenuAction` means something else elsewhere. `ActionLambda` uses `MenuAction.COPY` and `MenuAction.DOCUMENT` as keys for the clipboard menu it builds. `ClickHandler2` casts a target to `MenuAction` and calls `onSelected()`. A four-argument item, an enum of two keys and a one-method selectable thing are three different shapes. Sharing one name hides what each site needs, and any change to one role can break the other two.

In this file the item being built is plainly the Compose foundation text context menu item. So I reference `androidx.compose.foundation.text.contextmenu.data.TextContextMenuItem` directly at each call site. The argument lists stay exactly the same. I could add an import and write the short name instead. Fully qualifying keeps the change local to these ten sites, and probably avoids a clash with a short name already in scope here. The cost is long lines, which I accept for now. The other roles get their own small types. The clipboard keys become an enum with `COPY` and `DOCUMENT`, and the click target becomes an interface that declares only `onSelected()`. Nothing in this file depends on either of those.

The part I need to check is the fourth constructor argument. The first path passes a `MenuEntry` and the second passes an `ItemFactory`, so `TextContextMenuItem`'s constructor must accept both. The first argument also has to accept the `Object`-typed autofill kind as well as the `MenuId` constants. The `queue` collection's element type must take `TextContextMenuItem`, which still needs a look in both methods. Anything that later reads items out of the queue should be checked for a cast to the old name. The icon argument is an attribute id, not a drawable id, so the parameter has to mean the same thing.

Besides this file, `ActionLambda`'s kind 2 must switch to the new key enum, and `ClickHandler2`'s kind 5 must cast to the new interface. Whatever object reaches that click path has to implement the interface. Otherwise the cast fails at runtime rather than at compile time, and that needs tracing. Once nothing refers to the old name, it should be removed, or left with a single clear meaning.

A test should pin down what each path queues. It should check the order cut, copy, paste, select all, then autofill, and that each item carries the expected key, label string and icon attribute. Each flag should suppress only its own item. Autofill should be absent below API 26 and present at 26 and above when its condition holds. For the clipboard menu, I want exactly two items keyed copy and document, wired to `ClipboardAction` variants 0 and 1. The selection click should reach `onSelected()` on the target.